Schema collection silently does the wrong thing. When a connection's password is wrong, or reading the databases fails partway, the error is only logged. The caller gets a normal return, and any rows saved before the failure stay in the tables. Separately, the MySQL viewer is a shared singleton that keeps per-call connection settings in fields. Two simultaneous requests can therefore read or save under each other's connection. I want every failure to reach the caller with nothing saved. Concurrent requests must each record schemas under their own connection id, and the tests should prove both.

Today `MySQLSchemaViewerImpl.viewSchema` writes `url`, `user`, `password` and `dbConnId` into instance fields, then calls `processDatabases(conn)`, which reads `dbConnId` back from the field. The bean is a singleton, so a second call can overwrite those fields while the first is still looping. Rows then end up under the wrong id, or the wrong credentials get used. Failures are swallowed at two levels. `processDatabases` catches and logs everything, and `viewSchema` catches `SQLException` and logs it. The PostgreSQL viewer likewise logs whatever its loop throws. That is why the existing test can only check that a wrong password "saves nothing and throws nothing".

For the shared-state problem, I make the settings locals and pass `dbConnId` into `processDatabases` as an argument. Synchronising the method or changing the bean's scope would also work, but both serialize or complicate callers for state that never needed to outlive one call. For failures, `processDatabases` keeps its log line but rethrows. `viewSchema` in both viewers wraps whatever escapes in an `IllegalStateException` that names the URL. Marking `viewSchema` `@Transactional` lets that runtime exception roll back rows inserted before the failure, so a partial run leaves nothing behind. This only holds if the call goes through the Spring proxy, which it should when the schema service invokes the bean. The PostgreSQL viewer gets the same treatment for its `url`, `user` and `password` fields.

In the test, the wrong-password case becomes `aWrongPasswordThrowsAndSavesNothing`. It asserts `assertThrows(IllegalStateException.class, ...)` for both mysql and postgresql connections, and still checks that `saved(conn)` is empty. I also add a concurrency test that runs two `selectSchema` calls for two separate mysql connections through `CompletableFuture.runAsync` and joins them. It asserts that the first connection's saved tables include `sample_a` and that both connections saved the same set. If settings leaked between threads, one id would typically end up with too much or too little.

That test needs care around transactions. The async threads run outside the test's transaction, so I mark the test `Propagation.NOT_SUPPORTED` so their commits are visible to `saved`. Because nothing is rolled back automatically, a `finally` block deletes the rows for both connection ids from `inst_db_info` and `inst_db_conn_info` through an autowired `JdbcTemplate`.